Package-level code and tests have no way to read a ColorPicker's current saturation/value position or whether a hue or alpha drag is in progress. They need small read-only queries for this, with drag-state reads limited to host access like other control state.

ColorPicker already tracks its drag through the private dragMode field and exposes the saturation/value point through getSaturationX and getSaturationY. Nothing in the same package can ask which slider is being dragged without touching the field directly. I will add package-private getters. The position getters simply delegate to the existing saturation methods. The hue and alpha queries compare dragMode against 2 and 6. Those codes are magic numbers, so I need to confirm they really are the hue and alpha modes where dragMode is assigned. The drag queries go through a small checkAccess wrapper around assertHostAccess, matching how FixedChoiceSelector now guards its popup queries. I am also adding private shorthands for getSemanticId and requireHost for later use.

A test should start a hue drag and expect isDraggingHue to be true and isDraggingAlpha to be false, then do the same for alpha. When no drag is active, both should be false. An off-host call should probably fail the access assertion.